The snackbar host state has an unclear type name and is typed inconsistently across the UI: some places cast it to one type, others create it as another. It should be typed consistently as the standard Material 3 snackbar host state and shown with the standard snackbar host, so the code is readable and the casts agree.

In this composable lambda, when the group is not skipped, `data` is cast to `E3` and passed to `K.w_2.l` along with a null modifier, a content lambda built from `W.l_2.d(-1413205288, new TopBarLambda(state, 1), composer)`, the composer and the flags 390. That is the snackbar host with a custom snackbar slot, but nothing in the name says so. Meanwhile `MainActivityContent` remembers a `material.CheckedState` and passes it on as the snackbar, and `ContentLambda` casts it to `CheckedState` before handing it to `TopBarLambda`. The same object is therefore typed two ways, and the casts can only agree if both names mean the same thing.

I will type it as `SnackbarHostState` and call `SnackbarHostKt.SnackbarHost` here, keeping every argument, including 390, unchanged. `TopBarLambda`, `ComposeHelpersKt.StateContent`, `IconActionLambda`, `ComposeRunner`, `CommonComposables.TopBarActions`, `CommandRunner`, `ReportResultAction` and the remember call in `MainActivityContent` all have to move to the same type together. `TopBarLambda` still reads `state.b`, and that field access needs a look against the real API. A test should check that the remembered state survives every cast, and that an `ErrorMessage` snackbar still shows in the error colours.